In the in-progress help list, a response that arrives after the user has already moved to another page is still applied. For example, a pull-to-refresh issued while a load-more is in flight can leave appended rows on top of a freshly cleared list. Pagination state can also end up taken from the wrong page. Only responses for the page currently wanted should change the list and the paging state.

Today getinitData sends a request for pageNum on the IO scheduler and handles the reply on the main thread. When the status code is "200", the reply overwrites hasNext, totalPageNum and currentPage whenever the pagination is present. It then either clears the list or appends to it, depending on pageNum at the moment the reply arrives. The problem is that pageNum is a field that refresh and load-more change while the request is still in flight. So a late page-2 reply that lands after a refresh has reset pageNum to 1 gets treated as page 1: it clears the list and shows page 2's rows. Its pagination values also replace those of the current request.

My fix captures the page at request time in a final local, requestPage. I will only apply pagination and entities when requestPage still equals pageNum. The clear-or-append decision uses requestPage, so it reflects what was actually asked for. I prefer this to unsubscribing earlier requests, because each subscription goes through addSubscription, and cancelling individual ones would need more plumbing. A stale reply should still fall through to whatever stops the spinners after this block, probably. The same pattern needs to go into the other help and rescue fragments. A test should check that a page-2 reply arriving after pageNum was reset to 1 leaves the list and hasNext untouched.